The `Runnable` field in `PhotosViewerActivity` that hides the action bar is misspelled as `actionBarHidder`. That typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the auto-hide behaviour must stay exactly the same.

The `actionBarHidder` field is a private final `Runnable` that calls `actionBar.hide()`. `hideActionBarDelayed()` removes it from the handler and then posts it again after `AUTO_HIDE_DELAY_MILLIS`, so repeated taps restart the countdown. `onPause()` removes it so a pending hide cannot fire while the activity is paused. The only problem is the name: "Hidder" is a misspelling of "Hider". I'm renaming the field to `actionBarHider` and updating every reference to it.

The field is private, so nothing outside this class can depend on the name. I still want to grep for "Hidder" in case other code or comments use the same misspelling. `removeCallbacks` matches on the Runnable instance and not on the name, so the rename leaves the behaviour unchanged. No new test is needed. The existing build and any behaviour test for the delayed hide should still pass.